When a commission calculation leaves a representative with a debit balance, the carried-over entry ("Saldo devedor da comissão referente ao cálculo de …") is recorded as a negative amount. It is also flagged to be deducted in the next calculation, so the debt would be added back to the commission instead of discounted. The carried-over debit should be stored as a positive amount so that the next calculation reduces the commission by it.

In SCC0801BO, the debit carry-over is created with dc03sdi set to 1 and origem 2. It has no calculation date stamped, so the next run picks it up, and it takes the computed valor as is. That valor is the negative remainder, so the test expects "1 -40.00 …". As I understand it, sdi 1 means the next calculation subtracts the entry's value from the commission. Subtracting a negative amount raises the commission, which is exactly the opposite of settling a debt. I will confirm how sdi entries are consumed before relying on that.

The change with the least reach is to store valor.negative() at the point where the entry is built. The alternative is to flip the sign wherever sdi entries are read, but that could affect other sdi entries that are already stored with the expected sign. In SCCFimTest I will update the expectation for hugo's entry to "1 40.00 … 1 2" and add a comment explaining why it is positive. The test keeps checking the title for gil (250.00, due 10/07/2024) and the dc02 counts. It would also be worth covering a follow-up calculation that actually deducts the 40.00.